When a request returns HTTP 200 but reading or decoding the body fails, the caller's success callback fires with a null response instead of an error. Callers then treat a broken read as a good result. A failed body read should be reported as a failure, while still carrying the 200 status.

Right now the callback choice depends only on `code`. If `readStream` returns null, `new String(bytes)` throws. The Throwable catch swallows it and leaves `code` at 200. After the connection closes, the final branch sees 200 and calls `onSuccess(response)`, with `response` still null. The existing comment even states this behaviour. A status check alone cannot tell a clean 200 from one where the body handling blew up.

I'll make the success branch also require that `errMessage` is still null. Any recorded error then routes to `onFailure(code, errMessage)`, and the real status code is kept. I'll update the comment to match. This relies on the catch block assigning a non-null `errMessage`, which I still need to confirm. An exception with a null message would slip through, so the catch may need a fallback.

A test should fake a 200 whose stream read yields null or throws. It should assert `onFailure` is called with 200 and a non-null message, and that `onSuccess` is never called. A normal 200 body, including an empty one, should still reach `onSuccess`, and the callback should fire exactly once either way.